Several Android bridge methods copy a parameter into a final local just so an anonymous Runnable or callback can use it. In setSoftInputMode this copy only adds noise. The inner code should use the parameter directly, and behaviour must stay exactly the same.

Right now setSoftInputMode stores mode in finalMode and the posted Runnable passes finalMode to activity.getWindow().setSoftInputMode. That copy is only needed before Java 8, when an anonymous class could capture only variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. Nothing in this method reassigns mode, so the Runnable can read it directly. The UI-thread posting, the null and isFinishing check on the activity, and the LogX error path all stay as they are. I could mark the parameter itself final, but that still adds clutter the compiler no longer needs.

This only works if the module compiles at Java 8 source level or above, and I still need to confirm that in the build settings. I'm making the same change in MainThreadScanListener, which passes result directly, and in FsScanManager, which captures context instead of rnContext, so the style stays the same everywhere. If someone later reassigns one of these parameters, the build will fail at once, and that is acceptable. No new test is needed because behaviour doesn't change. An existing check that the requested mode reaches the window on the UI thread should still pass as it is.